Belt grates only appear when Flywheel is drawing the belt. With no visualization backend, a grated segment looks like plain belt, and items ride over it instead of sinking in. The grate should look the same either way, without ever being drawn twice.

At present the grate exists only as Flywheel instances created alongside `BeltVisual`. The test even turns `VisualizationManagerImpl.enabled` on and builds a `BeltVisual` by hand, so it never covers the path where Create's `BeltRenderer` draws the belt itself. On that path nothing draws the grate. Because `BeltRenderer` belongs to Create, I can't swap it for my own renderer. So I inject at the head of `renderSafe` and draw the grate only when `VisualizationManager.supportsVisualization` is false. Drawing it unconditionally would double it under Flywheel. For the items, I adjust the y argument of the item `PoseStack.translate` call by `BeltGrateClient.itemDrop`, using the item's offset along the belt.

The test should stop faking the visual. It should check that the belt's real visual is a `BeltVisual` and that the grate and lowered-slope instance counts each rise by one. It should also check both renderer paths. With Flywheel off, the renderer must produce cutout geometry. With Flywheel on, it must produce none, because the visual already draws the grate. The test helpers this needs, and whatever registers the visualizer in the test setup, still need a look.